The loop in JsonResponseRequest that appends query parameters to the URL repeats the same value-encoding expression in four branches. This makes the code hard to read and easy to get wrong if one copy is edited without the others. Tidy it so each value is encoded once per entry. The produced URLs must stay exactly as they are, including null values rendered as "null".

Right now the loop walks the mParams entries and builds the query in uriBuilder. The first entry's separator depends on url: nothing if it ends with "?", "&" if it already contains "?", and "?" otherwise. Later entries always get "&". Each of those four branches calls URLEncoder.encode(String.valueOf(pair.getValue())) inline. Only the prefix differs between branches. The duplication is the problem: changing how values are encoded means touching four places. The note that null becomes "null" sits in a comment after the loop, far from the expression it describes.

I will compute the encoded value once into a local at the top of each iteration and use it in every branch. I'll move the null remark onto that line and update the later comment to say values are encoded above. I could also hoist the whole "key=value" piece or merge the branches into a computed separator. I'll hold back from that and keep the separator logic and its example comment untouched, so the change stays a pure extraction. Behaviour should be identical: the same one-argument URLEncoder.encode, String.valueOf for nulls, and the " " to "%20" replacement on the final string. A test should pin all three base-URL cases, multi-parameter ordering, a null value giving "null", and a value with spaces or reserved characters being encoded.